The full-screen ad callback class is hard to read because every callback opens by copying the class's own properties into local variables of the same name. In the show, dismiss, failed-to-show and click handlers this happens for advertisingBean, reloadAd and listener. The copies shadow the properties, add noise and make a reader stop to ask whether a local differs from the field. I want these redundant local copies gone so each handler uses the class's properties directly, with the interstitial and splash handling behaving exactly as it does today.

In AdEventCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent branch on kind, with 0 for interstitial and anything else for splash, and onAdClicked does not. Each branch begins with lines like "val listener = listener" or "val advertisingBean: AdvertisingBean = advertisingBean", which re-declare the constructor properties under the same names. Nothing between a copy and its use reassigns the property in the lines I have, so every copy holds the same reference the property does. The only effect is shadowing, and the compiler probably warns about it.

My plan is to delete those copies and let the code read advertisingBean, reloadAd and listener straight from the class. I keep the casts of ad to InterstitialAdManager and SplashAdManager as typed locals, because each one converts the type and is not a plain copy. One thing needs checking first. If any of these properties is a var, or a custom getter that can change while a callback runs, a local snapshot would behave differently from reading the property, and the safe call on listener would not smart-cast the same way. Since the handlers already use listener?. at each call and run on a single callback thread, I expect no difference, but I should confirm the properties are plain vals.

Nothing outside these methods needs to change. The existing tests are where behaviour would show up. Through both branches they should pin that showing an interstitial still clears interstitialAd, and showing a splash still clears ad. Dismissal should still finish the activities in AdActivityHolder and report DISMISSED. Failure to show should report SHOW_FAILED with "Interstitial" or "Splash". A click should still record the click for advertisingBean.adPosition and track a "Click" event.